The app keeps the image browser's shared list and start index in TApplication statics, but callers use several different names for them. One screen sets one index name and another screen sets a different one. Every launcher should fill the same list and the same index, so the browser opens the right images at the tapped position.

Right now this listener clears TApplication.browseImageList and refills it with every item's getImgUrl(). It then sets TApplication.browseImageIndex to the grid position and launches only if the list is not empty. Other launchers differ. PhotoClickListener and CommentPhotoItemClickListener pair browseImageList with browseImagePosition. QaChatAdapter and DiCarQaAdapter pair browseImageUrls with browseImageIndex. This listener mixes the two pairs. If these are separate fields, the browser probably reads a list and an index that came from different screens. I could keep the old fields and copy values between them, but that keeps the ambiguity. Renaming to a single pair, browseImages and browseIndex, in TApplication and at every call site makes any missed use fail to compile.

The behaviour here should not change. The list is still refilled the same way, the index is still the position, and the empty-list guard still blocks the launch. The reading side in ImageBrowseActivity still needs a look to confirm it uses the new pair. The same sweep also renames other members, such as maxChatLength, getDixunNumber, setRange/resume and homeNews, and those call sites must move with it. A test should check that after a click browseImages matches the item URLs in order and browseIndex equals the position. It should also check that an empty list starts nothing.